Across the codebase, `app.stories.args.ViewBindingInflater` is imported under the alias `ViewBindingFactory`. Readers see a name that matches no real type, which makes searching and navigation harder. Every usage should refer to the type by its real name.

Right now, this view holder and many other files import `ViewBindingInflater` as `ViewBindingFactory`. They then construct it with a binding class and call `inflate` or pass `::bind`. The alias is purely cosmetic, but it hides the real type. A search for `ViewBindingInflater` misses these call sites, and anyone reading `ViewBindingFactory` may think it is a separate class. The fix is to drop the alias and use the real name at each site. Behaviour stays identical: the same constructor, the same `inflate(parent.context.layoutInflater, parent, false)` call, and the same `binding.root` handed to `PopupViewHolder`.

I could change the type's name to fit the alias, but that would churn the type itself for no gain. Adopting the declared name is the smaller move. This has to be done in every file that uses the alias, including fragments using `FragmentViewBindingProperty` with `::bind` and the function-type binder classes. I still need to check that nothing else in those files already declares or imports a `ViewBindingInflater`, because that would clash. No new test is needed; a clean compile is the check.